The client has several overlapping helper classes for building outgoing packets and reading server replies. The market screen uses one of them (PacketBuffer), while VIP, fief and other screens use another (Packet). Each has its own names for opening and closing a buffer and for reading a count. This makes the wire code inconsistent and easy to get wrong when copying between screens. I want the market screen's exchange request and its two reply parsers on a single shared reader/writer that the rest of the client uses. The bytes sent and parsed must not change.

Today sendExchange opens a named PacketBuffer slot "reqExchange", writes a type byte and a long value, takes the bytes, closes the slot and queues them under message 4434. loadData reads, in order: an int gold balance, four longs and an int level interleaved as the fields are laid out, then stockCount through PacketBuffer.readCount. onExchangeResult reads a status byte, four longs for coin, food, gold and silver, and an int balance. Other screens such as VipManager and FiefPanel do the same work through Packet, with create instead of open. The need is consolidation rather than a bug. I am introducing one keyed class, DataReader, that holds the output buffers and input streams, and moving every caller to it.

I am keeping the keyed-slot style (begin, write, toBytes, release) rather than having callers use local streams. That way every call site converts mechanically, and the slot names and message ids stay exactly as they are. The riskiest spot is stockCount. DataReader has no readCount, so I read it with readInt. I still need to confirm that the old readCount consumed a big-endian 4-byte int. If it read a different width, the stock count and anything parsed after it would shift.

Every other user of PacketBuffer and Packet has to move over the same way before the old classes can go, so I still need to grep for remaining call sites. Tests should check three things. The exchange request bytes for a given type and value must match the old output byte for byte. loadData must set each field correctly from a fixed big-endian payload, and onExchangeResult must do the same, including the goldBalance read at the end. Reading must consume exactly the payload length.